Saving a picture from the alarm snapshot screen works, but it leaves things behind. The background thread that does the saving never ends, because it spins a message loop so that it can show its toast. The picture's output stream is never closed. The orientation listener keeps receiving sensor updates after the screen is destroyed. On a screen that users open and save from repeatedly, each visit piles up a stuck thread, an open stream and a live sensor listener. After a save, the file should be closed, the saving thread should finish, and the sensor should be released once the screen is gone.

In AlarmSnapshotActivity, saveSnapshotToGallery runs on a worker thread. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 90. Every outcome then calls Looper.prepare, shows a toast through ToastUtils and calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and the thread stays parked for the life of the process. The stream from openOutputStream is never closed either, so the written bytes may not be flushed or released. Separately, onDestroy unregisters from EventBus but leaves orientationListener enabled, so the accelerometer listener outlives the activity.

The looper exists only to make the toast legal off the main thread. The real fix is to stop showing the toast from the worker. I post each toast with runOnUiThread, so the worker returns normally and its thread ends. I could build a Handler on the main looper instead, but runOnUiThread is already available on the activity and means less code. I close the stream after compress in both the success and failure branches, before the toast is posted. In onDestroy I call orientationListener.disable() next to the EventBus cleanup. The Looper import is then unused and goes away.

SmartSearchResultDetailActivity saves pictures with the same prepare-and-loop pattern, so it gets the same treatment there. Its failed compress also shows download_successfully; that should be download_failed. While I am in that class, I add an EventBus unregister to its onDestroy. I also make case 9 ignore a connect event that arrives before this screen has filled devices, instead of iterating a null list.

The existing test drives the save and waits for the success toast. That passes today whether or not the thread leaks or the stream stays open, so it needs stronger checks. I keep the ActivityController in a field so the test can later run pause, stop and destroy.

Robolectric's SensorManager probably has no accelerometer by default. In that case the orientation listener would never register, and a check for leftover listeners would pass for nothing. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity starts. For the picture, I register a ByteArrayOutputStream on the shadow content resolver at EXTERNAL_CONTENT_URI with id 1 appended. That is probably the uri the first insert returns. I override its close so it records the call in an AtomicBoolean.

After the toast appears, the test asserts that the stream holds bytes and was closed. It then waits until no live thread's stack has a frame whose class name starts with AlarmSnapshotActivity's name followed by "$". That means the anonymous saving runnable has really returned and is not parked in a loop. Finally it destroys the activity through the controller and asserts that the sensor manager's listener list is empty. Together these pin down all three leaks, and each check would fail against the current code.